The discovery fragment still carries artefacts of an odd style. It seeds its pager adapter's pages from an unclear `kotlin.collections.G_2.d` constant rather than an ordinary empty list. It also starts two of its view-lifecycle jobs by passing hand-built coroutine block objects that take a trailing `null` argument. The fragment should read like idiomatic Kotlin: pages start empty in the usual way, and each collector runs as a plain suspend call inside `launch`. Behaviour and lifecycle scoping must stay exactly as they are.

In `createContentView`, the fragment builds an `ObnoDexViewModel` as the pager adapter and sets `pages` to `G_2.d`, imported from `kotlin.collections`. What that symbol means is unclear. It is probably an empty-list singleton, so `emptyList()` says the same thing directly and lets me drop the import. Later the fragment starts three jobs in `viewLifecycleOwner.lifecycleScope`. The first already uses a lambda that calls `collect()` on an `ObnoDexDiscoveryCollector`. The other two pass `ObnoDexStateCollector(this, adapter, null)` and `ObnoDexBindingCollector(this, pageView, null)` as the `block` argument. That means those classes are hand-written suspend-lambda implementations, with the trailing `null` standing in for a continuation.

I want those two to become top-level suspend functions, `collectObnoDexState` and `collectObnoDexBinding`, called from ordinary `launch { }` lambdas. I am not following the discovery collector's class-plus-`collect()` pattern here. A plain function is the simplest form and needs no continuation plumbing. One detail matters. The old code passed `this`, which inside `createContentView` is the fragment. Inside a `launch` lambda, `this` becomes the `CoroutineScope`, so I must write `this@ObnoDexDiscoveryFragment` explicitly. The discovery line already does this.

Outside this file, the two new functions need to exist in `app.ui.dispatch`, carrying over whatever the old classes' `invokeSuspend` bodies did. The old classes then go away, and any other callers need a look. I should also confirm that `pages` accepts a `List` so that `emptyList()` infers the right type. A test should check that the adapter starts with zero pages, and that state and binding updates still reach the adapter and `pageView` while the view exists. It should also check that both jobs are cancelled when the view is destroyed, since the fragment's comment relies on that.